When an enrichment calculate command is built from a pattern id alone, executing it hands a null pattern to the calculator manager. The id is stored on the command but never used. This means the id-only constructor cannot actually trigger a calculation. Such a command should calculate the pattern stored under its id, exactly as a command built with the pattern object does. Commands that already carry a pattern should behave as they do today.

Today enrichmentExecute passes this.getPattern() straight to calculateEnrichment along with the result map and notification. The constructor that takes only a CmdbPatternID leaves the pattern field null; its Javadoc says so outright. That path therefore always calculates against null, and the pattern id is ignored. The id is the only piece of information the caller supplied, so the command has to resolve it to a pattern before calculating.

My plan is to keep the existing behaviour whenever a pattern is already present, and to fetch one only when the field is null. For the lookup I'll reuse TqlQueryGetPattern built from getPatternId() and run it through enrichmentCalculatorManager.executeOperation, then read the result with getPattern(). Resolving the pattern in the constructor is not an option, because no manager is available there. Inside enrichmentExecute the manager is already in hand. I won't write the fetched pattern back into the field. The command stays as constructed, and each run looks the pattern up again. I also need to update the constructor's Javadoc so it says the pattern is looked up by id rather than passed as null. One edge case: if the lookup finds nothing, the query probably yields null, and that null still goes to calculateEnrichment. I'm not adding separate handling for that here.

The test should use proxy implementations of Pattern and EnrichmentCalculatorManager. The manager proxy answers a TqlQueryGetPattern by filling in a response that holds the pattern, and records whatever reaches calculateEnrichment. The test then builds the command from an id only and asserts that exactly one calculation ran, against that same pattern instance.